The loading tests only check the mod's pieces in isolation. They read the vexotoxin potion's effect list straight from the registry and round-trip each capability provider through its own NBT methods. Neither shows what a player actually gets in the running game. The tests should drink the potion and check the effect and the empty bottle. They should check that the player's and a deer's capability data survive being saved and summoned again from the printed data. They should also check that a malformed NBT tag in a command is refused while the host keeps working.

Right now `vexotoxinPotionHoldsItsEffect` asks `ModPotions.VEXOTOXIN_POTION` for its effect list. It asserts one entry: `ModMobEffects.VEXOTOXIN`, duration 900, amplifier 0. `capabilityDataKeepsEveryFieldThroughNbt` builds fresh `EntityDamageDollProvider`, `EyesOfTheStagProvider` and `PlayerRightClickSheathOfInsightProvider` objects. It sets values, serializes, deserializes into a second instance and reads them back. Both tests pass even if the potion can't be brewed or drunk, or if the providers never get attached to an entity or never take part in its save data. They test the parts, not the game.

I want both behaviours driven through the host the other test classes already use. For the potion, I reset the game and give a `minecraft:potion` carrying the `theunknownmod:vexotoxin_potion` tag. Then I use it and tick 5. The player should carry the vexotoxin effect at 895 ticks, which is the 900 from before minus the five ticks, with amplifier 0. The main hand should hold a glass bottle. This covers the potion tag resolving, the drink finishing, the effect ticking and the bottle being left behind. The exact 895 depends on how many ticks the use itself takes, so I pin it down exactly rather than with a range.

For capabilities, I set all three on the player: a sheath block pos of 3, 70, -4, haunted eyes with 345 ticks and phase 2, and 12.5 doll damage. I also summon a deer and give it 7 doll damage, because the doll capability should ride on non-player entities too. I parse the deer's id out of the summon output by splitting on '#' and space, then look it up through `Host.level`. The check is to summon a copy from what the data command prints, then read every field back from the copy. That exercises whatever attach and save hooks the mod registers, not just the provider classes. The test harness needs a way to do that summon-from-printed-data step; the mobs test wants the same for Salti, the vexolotl and the farseeker orb. I also assert the copy's x is 5.5. That way the copy is known to be a new entity at its own place and not the original handed back.

I drop the old "each provider answers only for its own capability" assertion. On a real entity all three are attached at once, so that check no longer means anything there. Whether that matters still needs a look, but the new test covers the behaviour players can see.

The third test covers input handling. `summon theunknownmod:deer 0 63 0 {Health:` is a truncated tag and must print "error: Broken NBT" and not bring the host down. I follow it in the same run with a well-formed summon at Health 5.0f and a `list`. The output should then include "theunknownmod:deer at 0.00 63.00 0.00 health 5.0/24.0". That proves the session carried on, the tag was applied, and the deer's max health is 24.

The imports change to match: `ModPotions` and `CompoundTag` go, and `Entity`, `Items` and `Host` come in. Each test starts from `Game.reset()` so state doesn't leak between them. In the third test, assertion messages include the full output so a failure shows what the host printed.